The pay-type click listener is hard to read. Its callback parameters and intent variable have meaningless names. The aidou branch puts the "price" extra into the intent twice. The Alipay QR branch passes a bare 0 as its mode, so the comment comparing it with the scan-pay branch has to spell out "mode 0". I'd like this listener to read clearly while behaving exactly as it does now: the same extras, the same request codes, the same modes and the same tracking events. It is part of a wider readability pass over the pay view code, and reviewers shouldn't have to decode magic values to follow the payment flows.

Today `onItemClick` receives `arg0` and `arg1`, ignores clicks that arrive less than 1000 ms after `core.lastClickTime`, and switches on the id of the tapped `PayType`. It only does this when `payTypes` is non-null and larger than the index. Two of the branches build an intent in a local called `mIntent`. Case 2 opens `EgameAidouPaidActivity` with request code 2. Case 7 opens `WxPayActivity` with request code 7. Case 4 calls `core.startAlipayPay(0)` and tracks `g_alipay`. Nothing here is broken at runtime. The problem is that the names and literals hide intent.

The names carry no meaning. `arg0`/`arg1` should be `parent`/`view`, which are the conventional names for `AdapterView.OnItemClickListener`. `mIntent` reads like a member field even though it is a local shared across switch cases. I'll rename it to `intent` and keep it declared once before the switch. Java lets a variable declared before the switch be assigned in several cases, so the shape of the code stays the same. Neither parameter is used in the body, so renaming them is purely cosmetic.

The aidou branch calls `putExtra("price", core.price)` twice, once after `toolId` and again after `serialStr`. The second call overwrites the first with the identical value, so dropping it leaves the bundle unchanged. The remaining extras stay in place: `gameId`, `toolId`, `price`, `cpCode` and `serialStr`. That branch still sends no tracking event, and I'll leave its comment alone.

For case 4, I want the mode to be named the way case 9 already names `scanPayMode`. I'll refer to the QR mode through `AlipayMainActivity.defaultQrMode` and reword the comment so it contrasts `defaultQrMode` with `scanPayMode` rather than "mode 0". The edge case that matters is the value. `defaultQrMode` has to evaluate to 0, otherwise this stops being a pure cleanup. I still need to check its declaration and type against what `startAlipayPay` expects. If it is a non-final static, behaviour could drift if anything writes to it, so I'll confirm it is effectively constant. I'll also check that the import or same-package access resolves.

This listener isn't the only place with bare values. Sibling classes use `setStatus(8)` on the loading view and `setVisibility(0)` on the balance view, and those become `View.GONE` and `View.VISIBLE`. Those classes need an `android.view.View` import where it is missing. Related cleanups nearby include dropping an unused `focusView` local, removing redundant trailing returns, and giving the parsed fee-info fields meaningful names. I'm keeping this file's change narrow: names, the duplicate extra and the mode constant. The debounce logic, the other cases and the `"pageFromer"` extra key stay untouched, since the receiving activity presumably reads that exact spelling.

A test should pin the observable intents. Tapping an id-2 entry should start `EgameAidouPaidActivity` with request code 2 and exactly those five extras, with `price` equal to `core.price`. An id-7 entry should start `WxPayActivity` with request code 7 and the same extra set as before, including `phone`, `pageDetail` and `pageFromer`, and should track `g_weixin`. An id-4 entry should call `startAlipayPay` with 0 and track `g_alipay`. A second tap within 1000 ms should be ignored. An index at or beyond `payTypes.size()`, or a null `payTypes`, should start nothing.